When the billing service refuses to hand out a buy intent, for example answering with response code 7, the pay screen does not end cleanly. The refusal gets treated like a purchase that came back and failed, so the user may see more than one message, or the screen may stay open. The screen should close unpaid and show one failure message.

When `mHelper.launchPurchaseFlow` or `launchSubscriptionPurchaseFlow` cannot get a buy intent, the helper probably reports the failure at once by calling `mPurchaseFinishedListener` from inside the launch call. The listener does not know whether the failure came from the launch or from a real purchase result. After `complain`, it goes into the branch for `IABHELPER_VERIFICATION_FAILED` or response 7. That branch is meant for a purchase that already happened: it checks the purchase and `purchaseId` and perhaps tries to recover an owned item. With no purchase, that path probably ends without one clear unpaid outcome.

I will set a flag on the activity just before the launch call and clear it once the call returns. While the flag is set, the listener knows the failure came from the launch itself. It calls `payFailBack()` and returns, which should show the failure toast once and finish the activity. I keep the response-code branch for real results, because they still need it. The test makes the fake service return 7 from `getBuyIntent`. It then checks that the activity finishes and that exactly one toast appears, with the failure text.